When ambient occlusion is added to a shape, the new "vOcclusion" attribute name can land in the wrong slot. This happens when the program's attribute-name list is a different length from the geometry's existing vertex attributes. The occlusion values should then bind to the right attribute and shade correctly.

Right now, when the shape has no occlusion attribute, the code sizes the new name array as `length + 1`, where `length` is the existing `attrNames.length`. It copies all of those names and puts "vOcclusion" in the last slot. Names bind to the geometry's attribute slots by position, though, and the occlusion data goes into the slot after the geometry's current `vertexAttributeCount` attributes. If the program lists more or fewer names than the geometry has attributes, "vOcclusion" ends up at the wrong index, so it either binds to another attribute's data or to nothing.

My fix is to size the array as `vertexAttributeCount + 1` and copy only `Math.min(length, vertexAttributeCount)` names. That way "vOcclusion" always sits at index `vertexAttributeCount`. I'm basing the array on the geometry rather than on the name list because the geometry decides where the data actually lives. There are two edge cases. Extra names beyond the geometry's count get dropped. When the program has fewer names, the gap stays null, and I still need to check whether downstream code accepts a null name. A test should cover a geometry whose existing attribute count differs from its program's name count, in both directions, and check that "vOcclusion" lands at index `vertexAttributeCount`.